When MFA input rows in the bank connection flow are recycled, the text fields keep the watchers from their earlier bindings. Typing into one field then writes the answer into stale positions as well. Each field should update only the answer for the position it currently shows, so the answer-complete state is reported correctly.

Right now `listenToTextChanges(position)` in `AdapterMFAUserInputs` adds a new anonymous `TextWatcher` every time it is called. Each watcher captures the position it was bound with. RecyclerView reuses view holders, so a recycled `EditText` builds up watchers for every position it has shown. One keystroke then writes into several entries of `mfaUserInputsList` and fires `onAnswerChanged` on state that is only partly right. The fix is for the field to hold exactly one watcher, the one for its current position.

To do that, I keep the watcher in the view's `tag`. Before adding a new watcher I remove the old one when the tag holds a `TextWatcher`. I could instead store the watcher in the view holder, but `listenToTextChanges` is an `EditText` extension, and the tag keeps the fix local to it. This only works if nothing else uses these fields' tags, and that still needs checking. The sibling adapter elsewhere has the same method and needs the same fix, along with its doc comment.

A test should bind one holder to position 0 and then rebind it to position 1. After typing, only index 1 should change.